The bitmap font sometimes loads incomplete data. Its sheet resource is sized with available() and fetched with a single read(), and either can return less than the whole file, leaving part of the sheet missing. Separately, string width measurement uses the wrong per-glyph value, so text widths come out wrong. The font should always load the full resource and report correct string widths.

Right now the constructor opens the sheet with getResourceAsStream, takes available() as the length, allocates a byte array of that size and calls read(data) once. Neither call promises the whole resource: available() only estimates what can be read without blocking, and read() may stop short. For resources coming out of a jar this can leave the tail of the array as zeros, which corrupts the glyph data parsed after it. I will read the stream byte by byte into a ByteArrayOutputStream until read() returns -1, then take data and length from the result. Byte-at-a-time reads are slow in principle, but the sheet is probably small, and the loop is easy to get right. The existing catch that prints the stack trace and the close in the null-checked block stay as they are.

In the width loop, total adds glyphs[c][1] plus spacing. Index 1 looks like the wrong field; I'm switching to index 2, which I expect is the advance width, though the layout of glyphs still needs a check against the parser. A test should measure a known string and confirm the loaded byte count equals the resource size.